The permission requester still imports and calls the VideoLog companion by its old name, Logger. The logging class's companion is being renamed, so this file needs to follow that rename. Without it the file no longer compiles and launch failures can't be logged.

When `permissionLauncher.launch(permission)` throws, `PermissionRequester` catches the Throwable, logs it through `Logger.error`, and then invokes `deniedCallback`. That `Logger` comes from `import logging.VideoLog.Logger`, which names the companion object of `VideoLog` directly. The companion is being renamed from `Logger` to `logger`, so that import will no longer resolve. I'm changing the import to the class `logging.VideoLog` and calling `VideoLog.logger.error(...)`. Other call sites such as the album fragment already reach the logger as `VideoLog.logger`, so this matches them and doesn't depend on importing a companion's name.

The catch path itself stays as it is: the error message still comes from `t.toString()` and the denied callback still fires afterwards. `MultiPermissionRequester` needs the same import and call update. Other uses of the old name in the project probably need the same treatment and still need a search. The main check is that the project compiles; a test could also confirm that a throwing launch still invokes `deniedCallback`.